The favourites screen in the watching section does not work properly today. Its scroll listener goes through an odd flow helper, FlowKt.n, that is unclear and should be a plain distinct-until-changed collection. The content it renders has no definition that matches the screen's state. On first visibility it sends an action the view model no longer treats as the visibility signal. The screen should render its grid, skeleton, network error, geo error and empty states from the screen state. Refresh from any error or empty view should force a reload, and becoming visible should be reported the same way as in history and purchases.

Right now FavoritesScreen collects scrollState through FlowKt.n and forwards each value as WatchingFavoritesScreenActions.Scrolling. The name says nothing, and the behaviour wanted is clear: pass scroll changes on only when the value actually changes. Calling distinctUntilChanged on the SharedFlow<Boolean> says that directly, and the Scrolling action it feeds stays the same. The same body hands state and viewModel::onAction to FavoritesContent. I need to write that function so the screen compiles and maps every state to a view.

For the content I am following the pattern that history and purchases now use. That is a when over the sealed screen state. Favourites goes to FavoritesScreenContent, Loading to Skeleton, NetworkError to InternetProblem carrying errorType and isRefreshing, GeoError to GeoError filling the screen, and EmptyList to FavouritesEmpty. Every recovery path sends ForceRefresh, including the geo error dismiss, just like the other two tabs. I am keeping it as a private composable, like HistoryContent, rather than inlining the when the way purchases does. Keeping it separate keeps the visibility-tracker call short. The when has to be exhaustive, so if WatchingFavoritesScreenState has more cases than these five, the compiler will say so and I will need to check them.

On visibility, the other tabs now send ChangeVisibility(it) through onVisibilityChanged. Favourites deliberately keeps onFirstTimeVisible with a lambda remembered per viewModel, as the existing comment says. I will only swap OnScreenEnter for ChangeVisibility(true). As a result favourites never reports becoming hidden. That is a difference from the other tabs, and it is worth checking whether the view model relies on a false signal. I also need to confirm that OnScreenEnter has no remaining callers.

A test should pin down several things. Each state renders its view. ForceRefresh is sent from the network error, geo error and empty views. Two equal scroll values in a row produce one Scrolling action. The first time the screen becomes visible, exactly one ChangeVisibility(true) is sent.